On the video dynamic detail screen, a comment that fails to send is lost. The text box is emptied and the picked picture and its preview are dropped as soon as Send is pressed, before the request finishes. If the picture upload gets a non-success HTTP status, the upload dialog stays up and no message appears. The wanted behaviour: a failed send keeps the text and picture so the user can retry, a non-success upload status closes the dialog and shows "网络连接失败", and deleting the picture also drops any image already uploaded.

Right now the send handler clears `et_comment` and hides `group3` in the image branch before calling `uploadImage()`. The text-only branch also clears `et_comment` before calling `SendComment()`. In `uploadImage`, a code "1" result stores the returned reference with `sendCommentBean.setImg` and then clears `imagePaths` before posting. Any failure after that point (upload refused, network error, comment rejected) leaves the user with an empty box and no picture. Also, when `response.isSuccessful()` is false, the callback does nothing: `progressDialog` stays open and the response is never closed.

I'll move all of the clearing into the success path of `SendComment`. That is the place where `sendCommentBean`'s at_uid, img and content are already reset, so I add the resets of `et_comment`, `imagePaths` and `group3` there. Putting the text back after a failure would also work, but it means handling every error path, while clearing only on success covers them all at once. For the non-success HTTP status I add an else branch that closes the response and, on the UI thread, dismisses the dialog and shows the toast. The network failure path already uses that message.

There is one edge case. After a successful upload and a failed comment, `sendCommentBean` still holds the uploaded img, and `imagePaths` is still filled. A retry therefore takes the image branch and uploads again, which is acceptable. But if the user deletes the picture instead, the stale img would go out with a text-only retry, so the delete listener must also reset it with `setImg("")`. The sibling detail activities need the same treatment. Tests should check that a 500 from uploadimg shows "网络连接失败", and that after a failed send the text and picture are still there.